The dashboard time-series widget model, with its nested Bounds and YAxis types, is still marked with kotlinx's `@Serializable` annotation. Most other model classes are being moved off it to the project's own serialization marker. This model should carry the same marker so all models are marked one consistent way.

Today DashboardWidgetDetailTimeSeries and its nested Bounds and YAxis classes each carry kotlinx's `@Serializable`. Each also has a hand-written Companion accessor that supplies its serializers. Sibling models such as Dashboard, GraphAxesY and SloHistory are switching to the project marker, either by importing serial.core.g or by writing pw.g fully qualified. If this widget keeps the kotlinx annotation, it is the odd one out among the dashboard types.

I'll write pw.g fully qualified and drop the kotlinx `Serializable` import, as SloHistory and FacetKey do. That adds no new import to a file that already pulls in several short, unclear names. Whether pw.g and serial.core.g are the same annotation still needs a look. The nested classes need the marker too, or the outer type would be half-migrated. The KSerializer and ArrayListSerializer imports stay, because the companions still use them. A test should check that a time series with bounds and y-axis labels still serializes and deserializes unchanged through the companion serializers.